The event-dispatcher factory is written against short, opaque type names (g.b.b, i.a.a, j0) rather than the dagger Factory, javax Provider and kotlinx CoroutineDispatcher types it really uses. That makes it hard to read and to keep consistent with the rest of the DI code, which is moving to the real library types. Its signatures should name those types directly.

Right now ConfigFactory implements g.b.b<ZendeskEventDispatcher>, holds an i.a.a<j0> dispatcher provider, and newInstance takes a j0. Going by how the neighbouring factories map these names, they are dagger's Factory, javax.inject.Provider and a coroutine dispatcher. That is probably kotlinx's CoroutineDispatcher, since ZendeskEventDispatcher is built from it. Nobody can tell that from reading the file, and ZendeskFactory, the network ConfigFactory and ZendeskComponent are getting the same treatment, so this one would otherwise be the odd one out. I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and I'm importing ZendeskEventDispatcher explicitly from zendesk.android.config, because it lives in a different package.

Behaviour has to stay exactly the same. create still wraps the provider, and newInstance still constructs a fresh ZendeskEventDispatcher each call. I'm keeping the doc comment on newInstance as it is. I'm not adding wrappers or aliases for the old names, because a clean rename is clearer. Any callers, such as the component wiring, need to pass a matching Provider, and that still needs a check. A test should confirm that create plus get yields a new dispatcher instance on each call, built from the supplied CoroutineDispatcher.